The image slider widget is hard to follow because its names say nothing about what they hold. The two halves of the slider are fields called mImage and mImage2, even though one is tagged "red" and the other "blue" and the touch logic keeps reasoning about them by colour. The listener callback's parameter is called SliderId, but what the widget actually hands over is the action decided on release. I want these names to describe what they are, so the code can be read and maintained, with no change at all in how the slider behaves.

Right now the widget inflates its layout and looks up two ImageViews: slider_image, stored in mImage and tagged "red", and slider_image2, stored in mImage2 and tagged "blue". Both use the widget as their touch listener. While a finger moves on either image, the red image's width follows the x position and the blue image takes the rest of the screen width. On ACTION_UP the widget checks the blue image first. If its width is at least seven-eighths of the screen width, the action is FIRST, red goes to 0 and blue gets the screen width plus 50. Otherwise, if red covers seven-eighths, the action is SECOND and the widths are mirrored. Otherwise the two reset to 40% and 60%. The listener is then told about the release if one is set.

The problem is readability, not behaviour. Every branch of the release code is written in terms of red and blue: the local layout params are already red_image_Params and blue_image_Params, the tags are colours, and the comments talk about blue covering the screen. Yet the fields are mImage and mImage2, so anyone reading has to keep a mental mapping of which number means which colour. That is exactly where a swapped setLayoutParams call could slip in without being noticed. The interface parameter has the same issue. onChanged(int SliderId) suggests an identifier for the slider, but the value passed is the action chosen on release, so naming it action matches what callers get.

I'm renaming the fields to mRedImage and mBlueImage and the callback parameter to action. I'm leaving the layout ids slider_image and slider_image2 alone. Renaming them would also mean touching the layout XML and any other references to them, and the fields are where the confusion actually bites. Likewise I'm not changing the tag strings or the case-insensitive "Blue" comparison, because that would move this from a rename into a behaviour change. I'm also not reworking the release logic or the FIRST/SECOND constants. The point is to make the existing logic legible, not to redesign it.

The edge cases here are about the rename not changing anything. Java parameter names are not part of a method's signature, so classes implementing OnImageSliderChangedListener keep compiling whatever they call their own parameter. The fields are private, so nothing outside the class can depend on them. I do have to make sure every use inside onTouch is updated consistently. That means the width checks on release, each pair of setLayoutParams calls in all three release branches, and both drag branches where layoutparams belongs to the touched view and the other image gets the complementary width. Mixing up red and blue in any of those spots would quietly change the slider's behaviour.

The same clean-up is worth doing elsewhere in the project while I'm at it. In the expandable list adapter, checkBox and checkbox1 are really the repeat and vibrate checkboxes. In the alarm screen, v is the Vibrator, str holds the auto-snooze time and params1 holds the title's layout params. These are all local or field renames with no effect on logic.

For testing, behaviour should be pinned as identical before and after. Releasing with blue at or above seven-eighths of the screen should report FIRST and set red to 0. Releasing with red past the threshold should report SECOND. Anything in between should reset to the 40/60 split. Dragging either image should resize the other to the remaining width. A build that compiles cleanly and a quick manual slide in both directions should confirm nothing moved.